Each of the test classes that run against a real server (LoginMessageTest, OperationHandleTest, ConnectionTest, DeviceTest, FileServiceTest) declares its own temporary-folder rule, server field and close-on-teardown method. That boilerplate should live in one place, so new server-backed tests stay short and consistent.

Today every server-backed test class repeats the same three things. It has a static TemporaryFolder marked @ClassRule, a static EngineServer server field, and an @AfterClass stop() that calls server.close(). The only part that really differs is the @BeforeClass start(): OperationHandleTest and ConnectionTest pass tmp.getRoot(), while DeviceTest and FileServiceTest build device folders first. LoginMessageTest also enumerates a node in its setup.

I'll pull the shared parts into an abstract base class that all five extend. It holds the rule, the field and the teardown, and each subclass keeps its own @BeforeClass that assigns the inherited server. JUnit 4 runs a superclass's static @ClassRule and @AfterClass for subclasses, so the behaviour should not change. A base-class @BeforeClass would not fit, because the setups differ. I considered a custom rule that owns the server, but it would have to accept each class's arguments; a base class is the smaller move. One edge case: if start() throws before assigning server, stop() calls close() on null. Each class already had that weakness, so the move leaves it as it was. The now-unused imports go, and I'll run each test class once to check the server is still closed after it.